In the web screen, the view lookups in initView and onCreate still cast the result of findViewById explicitly. The casts are redundant noise and show up as warnings. The aim is cleaner lookups with the same behaviour, matching the splash screen cleanup.

Right now initView fetches mImgLoading, wVFrameLayout and noNetLayout with an explicit (FrameLayout) cast. onCreate fetches webBack with an (ImageView) cast. The project probably builds against a compile SDK where findViewById is generic, which makes these casts redundant: the return type is inferred from the field it is assigned to. Since each field already has the matching declared type, dropping the cast changes nothing at runtime. A wrong layout type would still fail at the assignment, just as before. So I only remove the casts. I leave the view IDs, the order of initData and initView, and the WebView that is built in code untouched.

The same cleanup is happening in the splash activity, so this keeps the two screens consistent. There is no new behaviour to test beyond confirming that the screen still inflates and these views resolve to the expected types.